The Robolectric tests have no way to drive a screen that picks a picture from the gallery and then crops it. AddEjercicio, EditEjercicio and MiniaturaTemporal all rely on that flow to attach a photo or a thumbnail, so none of that path is tested. We want tests that go through the gallery pick, get a crop of a chosen size back, and then check what the app saves. Cancellation should be covered too. Right now a regression in image saving or scaling would slip through.

The shared test helper class Arranque already starts the app and idles the looper, and it has small database query helpers such as texto. Nothing in it plays the part of the system gallery or the crop library. The screens under test start the gallery for a result, then start a crop intent that carries MediaStore.EXTRA_OUTPUT, and they read the cropped file back when the result arrives. Robolectric runs neither step. The new AddEjercicio, EditEjercicio and MiniaturaTemporal tests all need that sequence, so it belongs in one static helper next to idle rather than being copied into each test class.

The helper takes the next started-for-result intent from the ShadowActivity and answers it with RESULT_OK and a content URI. That should make the activity fire the crop intent. I read the output URI out of that intent and write a real JPEG at that path, using a red ARGB_8888 bitmap of the requested width and height. Then I return the result with the same EXTRA_OUTPUT and idle. Passing the size as a parameter means a test can feed in, say, 200×200 and confirm the app scales the result to its own size. The thumbnail test expects 150. I'm assuming the output URI is a file URI, so getPath() works as a filesystem path. That needs checking against how the activities build it.

A real decoded image only counts if getBitmap decodes it. Robolectric's default gives back a blank bitmap, so the tests also need a shadow that really decodes, plus native graphics mode. Cancellation is left to the tests, since it only involves a single receiveResult with RESULT_CANCELED.